The day-select list adapter formats month and new-year header titles through a free helper, and shows or hides the "最多保存最近6个月的数据" notice through standalone visible/gone functions. This reads awkwardly next to Kotlin style used elsewhere. Header titles and the notice's visibility must behave exactly as today.

In onBindViewHolder, the MonthHeader and NewYearHeader branches set tvMonthName from getYearMonthStr(v). The NewYearHeader branch then sets tvYearName to the six-month notice and toggles it with visible(holder.tvYearName) when position is 0 and gone(...) otherwise. The comment notes that hiding on other positions also resets recycled holders. I want the header to expose its own label as a yearMonthStr property, and the view toggles to read as extension calls, holder.tvYearName.visible() and holder.tvYearName.gone(). The position-0 rule and the reset on recycled holders must stay the same.

Other files have to change too. The header types probably need a yearMonthStr property that returns the same text getYearMonthStr produced. The visible/gone helpers need to become View extensions, and any other callers of the old forms need updating. A test should check that both header kinds still show the same month text, and that the notice is visible only at position 0 and gone on a recycled holder at any other position.